In the therapy canvas, the command fields have misleading names. The field called the shape command actually shows the background label, and the field called the repeat command shows the shape label. Anyone reading or changing the command toggling logic is likely to wire the wrong one. I want each command's name to match the label it shows, with no change to what users see or to how the toggle behaves.

Right now `initialize` builds `shapeCommand` with `strings.backgroundLabel` and `repeatCommand` with `strings.shapeLabel`, then adds back and `shapeCommand`. `commandMode` starts at `strings.backgroundLabel`. In `commandAction`, choosing `shapeCommand` swaps in `repeatCommand` and sets `commandMode` to `Strings.shapeLabel`. Choosing `repeatCommand` swaps back and restores `Strings.backgroundLabel`. The logic is correct but the names are one step off from the labels. "Repeat" doesn't describe anything the canvas does, so reading the handler suggests that selecting "shape" switches FIRE to shape mode, when it is really the background command doing that.

I'll rename rather than swap the labels, because swapping the labels would change which command shows first and would break the comment that the mode starts on background to match the first command shown. So the field holding the background label becomes `backgroundCommand` and the one holding the shape label becomes `shapeCommand`, and `repeatCommand` goes away. The declaration, the constructor calls, the initial `addCommand`, and both branches of `commandAction` all change together, and the order of removes and adds stays as it is. I'll keep the existing mixed `strings.`/`Strings.` access to the label constants, since that isn't what this change is about. A test should check three things: that only back and the background command are present at first with mode background; that selecting it leaves only the shape command present with mode shape; and that selecting that returns to the starting state.